The lookup of the most recently operated painting stores its result in a local named `query`, which reads like a database query rather than the row it returned. That makes the method harder to follow. The local should say what it holds, with no change in behaviour.

Right now the method orders LatelyOperatePainting rows by "latelyTime desc", takes findFirst, and keeps the result in `query`. If it isn't null, the method builds a Painting from that row's imgid, paintingImage, orderid, thumbimg, fullimg, fullimgLocal, typeid, isnew, updatetype and updateid, then returns `paint`. The name `query` hides that this is the newest row. I'm renaming it to `latest` to match the comment above it. I'll keep the `?.let` block and keep reading fields through the named local rather than `it`, so the constructor call stays explicit. I'll also leave the argument order alone.

This is a rename only. The ordering, the null handling on an empty table and the returned value all stay the same. The local is private to this method, so no callers need to change. A ColorItem parameter is being renamed the same way alongside this. A test should check that the newest row is returned and that an empty table returns null, before and after.